In ReplaceOffer, some failures are reported to callers as success. Two catch blocks that return an empty set after an exception still set the output status to success. Creating the new order action also ignores the status that comes back from the call. Callers need a real error status whenever something fails, so that failed replace flows are not treated as valid.

There are two methods whose catch blocks call errorHandlerVoid, set oStatus.value to ErrorCode.successCN and return EpiCollections.EMPTY_LISTSET. A caller that trusts oStatus cannot tell "nothing found" apart from "it blew up". These should report ErrorCode.errorCN instead. Nothing else in those blocks needs to change.

In the order-action path, ApManager.createNewOrderAction(builder, resStatusH) fills resStatusH. The check that follows, though, tests _resStatus, which is never refreshed from the holder. A failure from that call is therefore missed unless newOA happens to be null. I'll read _resStatus from resStatusH.value right after the call. There is one edge case: newOA can be null while the status still says success. Returning _resStatus there would hand back success from a failure branch that has already cleared mIsValidForCancel and mIsOAsScheduled. So I return _resStatus when it is not success, and errorCN otherwise. Tests should cover three things: an exception in each catch path gives errorCN; a failing status from createNewOrderAction propagates; and a null order action with a success status gives errorCN.